The GB mahjong controller still casts result-ack entries to the old Mahjong-prefixed result types, MahjongPlayerResult and MahjongResultWinInfo. The rest of the mahjong code, including the data and player-info classes, is moving to the shared protocol result types, PlayerResult and WinResult. This controller needs to follow that move so the whole module agrees on one result model and keeps compiling.

In the result handling, the GB controller walks the player-result list by seat and passes each entry to mahjongdata.setResult, casting it to MahjongPlayerResult. It also loops i from 0 up to resultAck.getWinCount(), casting each list1 entry to MahjongResultWinInfo for setResultWinInfo. MahjongData already imports PlayerResult and WinResult and is dropping its TP-specific variants. The T controller is switching its lists to PlayerResult and WinResult too. Once the old classes stop being the types these lists and setters use, my casts here either won't compile or will throw ClassCastException at runtime. So I'll point the imports and both casts at PlayerResult and WinResult. I'll keep the casts rather than switch to a generic list here, because I'd still need to check what the list's declared element type is.

The loop bounds stay as they are. The win loop is still driven by getWinCount() rather than the list size, so a short list still throws from get(). I'm not changing that here. I should check that setResult and setResultWinInfo in MahjongData accept these types. A test should feed a result ack with PlayerResult and WinResult entries and confirm that per-seat results and win info land in MahjongData without cast errors.